Other classes are being cleaned up to one naming scheme. Hero and Enemy now extend Sprite3 directly instead of Unit, and shared members on Sprite3, GameContext and the frame data are getting clearer names. ActorSprite still uses the old names for these members, so it falls out of step with the classes it calls and will not build with them. ActorSprite should work against the renamed API and keep its behaviour exactly the same: movement, the type 8, 9 and 13 logic, the task prompt, the overlay icon and the name label.

ActorSprite sits on top of several members that are changing name. In the constructor it takes the shared overlay actor from GameContext.getInstance().sprite and reads the first frame's rectangle through frames[0].rect, both for its own sheet and for the overlay's sheet. Each update it calls readInput() and passes the result on. Type 8 checks isOnScreen(GameContext.tick), and type 13 checks canMoveTo(GameContext.tick, dx2, dy2). syncTask and the type 13 idle branch use isHit(GameContext.tick). State is read through phase and set with setAnimation, type 9 calls sendEvent(target), and paint draws through drawSprite at posX and posY minus the camera.

The cause is simple. In the neighbouring classes the same concepts now carry different names. Enemy already reads its bounds through frames[0].listC, and GameContext and Hero are renamed in the same pass. So ActorSprite has to switch to the new names, or it points at members that no longer exist. GameContext.tick is clearly the hero reference, because every collision and range test is made against it, so it becomes GameContext.hero. The shared overlay becomes task2Icon. The state field becomes sequence with setSequence, the per-frame call becomes nextFrame(), the checks become overlapsSprite, collidesWith and inRangeOf, the event call becomes setFlag, and drawing uses draw with offsetX and offsetY.

I am keeping this a pure rename. I could add compatibility aliases in Sprite3 so the old names keep working, but that would leave two names for each concept, and that is the confusion this cleanup is meant to remove. Every call keeps its arguments, order and conditions. The comments that name the old members get rewritten too, so they still describe the code. I still need to check that setSequence takes the same byte argument that setAnimation did. I also need to check that nextFrame() on an actor still returns -1 at the end of a sequence, as readInput() did, because the type 8 removal depends on that value.

Some behaviour must survive exactly. A type 8 actor moves to sequence 1 when it overlaps the hero, and removes itself through PlayerData.removeActor(index) only when it is in sequence 1 and the input is -1. A type 9 actor fires its flag on every update while sequence is 0, and that is the same guard as before. syncTask stays edge-triggered on the overlapping field. stageActor is still shared, so its frame advance in paint affects everyone who uses it. The offsets for the icon and the name label still come from tileRect and boxRect, and those are now read from listC.

Other code has to change as well. Sprite3 needs the renamed members, and GameContext needs hero, task2Icon and setFlag. The frame type needs listC, and any other subclass that still uses the old names needs the same treatment. I should search the project for leftover uses of readInput, isHit, posX and GameContext.tick, so that nothing is left half-migrated.

A test should pin down that the behaviour is unchanged. It should check that a type 8 actor touching the hero switches sequence and is removed only once its animation ends. It should check that a type 9 actor sets its target flag while sequence is 0. It should check that a type 13 actor walks when it is not colliding and goes idle when in range. Finally, it should check that paint places the sprite, the overlay icon and the name label at the same screen coordinates relative to the camera as before.